On KeChuang stocks outside after-hours status, the touch or crosshair position in the minute chart points to the wrong minute. The x-to-index mapping should count the extra KeChuang points the same way refreshIndex does, so the selected point matches what is drawn.

In this method in MinStockChartBaseView, the x coordinate maps to a data index through totalPoint. totalPoint is getMinTotalPoint() plus getKeChuangPoint() only when isExtraEnabled is true. Right now isExtraEnabled requires Functions.isAfterHoursStatus(...) together with the AppConfig flag isKeChuangPointEnabled(). The comment above it says this deliberately differs from refreshIndex, which also counts the extra points for KeChuang stocks by themselves. So for a KeChuang stock not in after-hours status, the chart is probably laid out with the extra points, but this mapping divides the width by fewer points. The computed index then drifts further from the touched spot the further right you go.

The fix is to match refreshIndex. I OR the after-hours check with Functions.isKeChuangStock(stockVo), still gated by the config flag, and update the comment to say the two now agree. Pulling out a shared helper would be tidier, but keeping the change local is enough here. I still need to check that refreshIndex uses exactly this condition. A test should cover a KeChuang stock outside after-hours with the flag on, the same stock with the flag off, and a non-KeChuang stock.